The job form click listeners call null-check helpers through an unclear `p.y.c.Intrinsics` type with cryptic one-letter methods (`g`, `f`). This is hard to read and ties the code to a nonstandard helper. The listeners should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and the opened sheets should behave exactly as before.

Right now `AttachmentMenuClickListener.onClick` imports `Intrinsics` from `p.y.c` and calls `Intrinsics.g` on the activity and the text view, then `Intrinsics.f` on the `lbl_view_attachment` string. Those names hide intent. By how they are used, `g` matches `checkNotNullParameter` and `f` matches `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The fix is to switch the import and rename the calls, keeping every message string as it is ("this$0", "$textViewAttachment", the getString text). That way any failure message reads the same as today. I could write a local null-check helper instead, but a sibling listener, `AttachmentOptionsClickListener`, already imports `kotlin.jvm.internal.Intrinsics`, so using the standard one is the consistent choice.

The same cleanup goes across related listeners. `SignatureMenuClickListener` mirrors this file. `AttachmentClickListener` calls `p.y.c.j_2` directly, and there `c` becomes `areEqual`. One listener also swaps `e.i.a.f.f.d` for `BottomSheetDialog`. Any remaining `p.y.c` references still need a look. A test should pin down that the sheet holds one entry with the view-attachment label and the `icn_attachment` icon, and that passing null still throws.